The chat listener callbacks and their forwarding methods have names that don't match what they carry. The "notice" callback actually asks the UI to open a file in the gallery. The "presence" callback delivers a smiley the user picked, using a type whose name says nothing about smileys. The "loading" callback flips the media selection panel. The interface documentation has to warn readers about these mismatches. Anyone adding or reading a listener misreads what each event does. I want these events, their dispatchers and the smiley type named for what they really do, with no change in behaviour.

Today `ChatActions.Listener` declares `onNotice(FileContent)`, `onPresenceChanged(TextUtils2)` and `onLoadingChanged(boolean)`. They are fired by `notifyFileExpiringWarning`, `notifyPresenceChanged` and `notifyLoadingChanged`, which are reached through the public `forwardNotice`, `forwardPresence` and `forwardLoading`. Each notifier calls `purgeStaleListeners()` and then walks the weak references. The interface Javadoc admits that callback names don't always match their dispatchers, and it lists `notifyFileExpiringWarning` calling `onNotice` as one of those cases.

What the listeners do shows the real meaning. `ChatFragmentChatListener.onNotice` calls `showGalleryFragment(file)`, so it is a request to open a file, not a notice or an expiry warning. `ComposeListener.onPresenceChanged` leads to inserting a smiley, through `insertSmiley` and `insertText(TextUtils2)`. In the fragment the same event hides the media selection, so the payload is a chosen smiley and not a presence state. For `onLoadingChanged`, the fragment calls `toggleMediaSelection` on every call. `ComposeListener` resets the composer only when the flag is false. So this event is a media-panel open/close toggle, not a loading state. The `TextUtils2` name is unclear for a value that is a smiley.

I could extend the Javadoc further, but the comment already exists and the confusion remains. Renaming is the honest fix. I'll rename the three listener methods to `onFileOpenRequested`, `onSmileySelected` and `onMediaSelectionToggled`. The private notifiers get matching names, and the public entry points become `forwardFileOpen`, `forwardSmiley` and `forwardMediaSelectionToggle`. The type becomes `Smiley`. The boolean parameter becomes `open`, so the composer's "reset when not open" reads correctly. I'll trim the Javadoc so it no longer lists the file-open mismatch. The other mismatches, `notifyAnimationContent` calling `onAnimationSelected` and stale sends arriving via `onMessageRead`, are outside this change, so that part of the note stays.

Every implementer of the interface has to follow, or the build breaks. That means `SmileysListener`, `MessagesListener`, `ChatFragmentChatListener`, `ComposeListener`, `ChatHeaderListener` and `MediaSelectionListener`: their overrides and their import of the smiley type. The `ChatFragmentChatListener` comment about loading changes flipping the panel should say "toggle" instead. The `ComposeListener` comment should talk about opening and closing the media selection. The `TextUtils2` class itself needs renaming, and callers of the old `forward*` methods probably need updating too. I still need to search the project for those and for anything reflective or string-based that refers to the old names.

Behaviour must not move. The fragment still toggles on every call and ignores the value, so two calls in a row still cancel out. The composer still acts only on false. Empty listeners stay empty. The notifiers keep the same purge-then-iterate shape and pass their arguments through untouched. One leftover is a parameter name: `notifySmileySelected` still calls its argument `presenceState`. That is cosmetic, and I may tidy it.

A test should register a recording listener. It should check that `forwardFileOpen` delivers the same `FileContent` instance to `onFileOpenRequested`, that `forwardSmiley` delivers the same `Smiley` to `onSmileySelected`, and that `forwardMediaSelectionToggle(true)` and `(false)` reach `onMediaSelectionToggled` with the value unchanged. A composer-side check should pin that only `open == false` triggers the reset.